The stack-based image download pool in the list image loader has thread-safety problems. Its queue, its set of in-flight URLs and its "current task" state are changed from both the UI thread and worker threads with no common lock, and worker threads write into the shared image cache while the UI thread reads it. Lists can then miss images, request the same URL twice, or fail intermittently. Make the pool and the cache consistent under concurrent use.

Right now `containsDownloadUrl`, `pushNewThread` and `clear` have no synchronization. When a worker finishes, it locks on `curTask`, which is a field that gets reassigned inside that very block. So two finishing threads, or a finishing thread and a caller pushing new work, can end up holding different monitors. After leaving that block, the worker also calls `urlSet.remove(imgUrl)` with no lock at all, so it can race with `clear()`, which empties `ThreadPool` and `urlSet` and looks at `curDownloadUrl`. Separately, the worker calls `imageCache.put` directly from its own thread. The UI thread probably reads and fills that plain `HashMap` too, and `HashMap` is not safe for that kind of concurrent access.

My fix is to use a single monitor, the pool instance itself. I'll make the three public methods `synchronized` and have the worker's completion step lock on `StackThreadPool.this` rather than `curTask`. I'll also move `urlSet.remove` inside that block, so clearing `curDownloadUrl`, starting the next thread and removing the URL happen as one atomic step. For the cache, I'll post the `put` to the handler as a Runnable, so it runs on the UI thread. I'm choosing that over a synchronized map because I'd otherwise have to lock at every place the cache is read. The handler runs posts in order, so the cache entry lands before the message that follows, and the failure case still records a null reference.

One thing I can't fully rule out: `clear()` can still run before the finished worker's removal. Tests should check that a finished URL always leaves `urlSet`, that only one task is current at a time, and that the cache is filled before the UI handles the message.